Several list screens, including the daily welfare one, cast items they read from their adapters to the type the adapter already holds. The casts add noise and draw redundant-cast warnings, and they hide which adapters are properly typed. I want these reads tidied up across the affected screens so the code is easier to read. Click handling and the "received" update after claiming a welfare item must behave exactly as they do now.

The two click listeners in this fragment, item-child and item, read the tapped row as DayWelfareFragment.this.adapter.getData().get(position) and cast it to DayWelfareItemBean. receivedWelfareSuccess does the same before it marks the wrapped DayGiftsItemBean as received. The cast only makes sense if getData() returns a raw list. The adapter field is probably declared with DayWelfareItemBean as its type argument, so the cast does nothing. I still need to confirm that declaration, because if the field is raw, dropping the cast will not compile.

The listeners also receive an adapter parameter. It is the same object, but it is typed as a raw BaseQuickAdapter, so reading through it would bring the cast back. I'll keep reading the fragment field, as the existing comment notes. Runtime behavior stays the same: the same row is fetched at the same position, and a position out of range still fails in the same way. The item-type branching for types 1 and 2 is untouched.

The same tidy-up applies to the medal screens, where AccountMedalsBean casts go. In the person info screen the PersonInfoBean casts go. In the collection history screen I reuse the bean that is already in scope instead of fetching it a second time. In the grade privilege screen I inline the EzmApp cast. There is no new logic, so the check is that everything compiles. Tapping rows should open the same screens, and claiming a gift should still refresh that row as received.